The history page test seeds the stub backend through its own private HTTP helpers: one stores a file in the stub's storage and one posts to an API path and checks that the reply succeeded. A new test for the text-to-speech voice library needs the same seeding. It also needs to read values back from the reply, such as a new voice's id or the library total. Copying the helpers into every test that seeds data invites drift. The wanted outcome is one shared way to seed the stub from any test, with the history test using it and behaving as before.

Right now HistorySubFragmentTest keeps a `base` field taken from `TestServer.start().baseUrl()` and two private helpers. `put` opens an HttpURLConnection to `base + "/storage/test/" + key`, sends the bytes with PUT, asserts a 200 response and returns the URL. `post` serializes a map with Gson, POSTs it to `base + path`, parses the reply as a JsonObject and asserts that `code` is 0. The reply text serves as the assertion message. That second helper returns nothing, so a caller cannot use what the backend sends back.

The need comes from the voice library test I am about to write. It has to upload a sample, add a private voice and then read `timbreId` from the reply. It also has to ask the library for its total and read `total`. That is the same plumbing plus one thing more: access to the reply's data. Copying the helpers again would leave two or three copies, each free to change on its own. TestServer already exists as the shared entry point, and tests already call `TestServer.start()` and `TestServer.idleUntil`. The natural home is two static methods there. `store(key, bytes)` behaves like the old put, and `post(path, params)` asserts `code == 0` the same way but returns `json.get("data")` as a JsonElement. One option was a small base class for Robolectric tests. The helpers need no per-test state, though, so static methods on TestServer fit better. They build the URL from `start().baseUrl()` themselves, so a test no longer has to pass a base URL around.

In this file, every `put` call becomes `TestServer.store` and every `post` call becomes `TestServer.post`. The ignored return value of post does no harm. The private helpers, the `base` field and the imports only they used can all go: Gson, JsonObject, OutputStream, HttpURLConnection, URL and StandardCharsets. I keep the field as `Object server = TestServer.start()` so the stub still starts when the test class is constructed, as it did through `base`. I do not add a new assumption that `store` or `post` is enough to start it in time for the activity. File and Files stay because other parts of the test still use them, and Map stays for the request bodies. `assertEquals` probably stays in use elsewhere in the test, so its import needs a check rather than blind removal.

Edge cases hold as before. Storing asserts 200, and posting asserts code 0 with the raw reply as the message, so a seeding failure still shows what the server said. The history test posts the submit endpoint 25 times in a loop and then expects a first page of 20 records. That count is unchanged, because only the route the calls take changes. `data` may be a JSON null for endpoints like submit. Callers that ignore the result are fine, but callers that do `getAsJsonObject()` should only do so on endpoints that return an object.

For testing, the history test must still pass as it stands: the listed translation export path, and the paging that goes from an empty state to 20 records. The voice library test then covers the returned data. It asserts that the added voice's `timbreId` shows up as the second record, and it uses the seeded `total` to check the loaded-more count.